The Java subclasses of TileDataSource, such as CombinedTileDataSource and the HTTP, GeoJSON, MapTiler and Carto sources, hand their own native pointer straight to the TileDataSource constructor. The native objects are held through smart pointers, so the base class ends up reading a derived-type handle as if it were a base-type handle. Calls made through the base type can then hit the wrong memory, and ownership is tracked in one shared field for two layers. Each layer should hold a correctly typed native handle and track its own ownership, so that deletion, director callbacks and ownership transfer stay correct.

Today the CombinedTileDataSource(long cPtr, boolean cMemoryOwn) constructor calls super(cPtr, cMemoryOwn). Because the wrapped types sit behind smart pointers, cPtr addresses a holder for the derived type, and TileDataSource treats it as a holder for its own type. Reinterpreting one smart-pointer holder as another is not a valid upcast. It probably only works by accident when the layouts line up. The subclass also reuses the inherited swigCMemOwn for its delete(), swigDirectorDisconnect(), swigReleaseOwnership(), swigTakeOwnership() and director_connect calls, so one flag describes two different native allocations.

I will give each subclass a native upcast, CombinedTileDataSource_SWIGSmartPtrUpcast(cPtr). It yields a proper base-typed holder that shares ownership of the same object. The base gets that holder with ownership true, since it is a fresh copy that the base must free. The subclass keeps its original cPtr together with a private swigCMemOwnDerived flag set from cMemoryOwn, and every derived ownership decision reads and writes that flag. Simply adding a cast on the Java side is not enough, because the two holders are separate allocations and each needs its own lifetime. The same treatment applies to every TileDataSource subclass, and the other source wrappers need the matching JNI functions.

There are edge cases. swigDirectorDisconnect now clears only the derived flag. I still need to check how the base wrapper's delete is reached from the derived delete, so that the base holder is released and the reference count can drop to zero. The director_connect call must pass the derived flag. A test should build a CombinedTileDataSource, use it through TileDataSource-typed APIs, and trigger native virtual calls back into Java overrides. It should then call delete() twice, and also check the release/take ownership round trips, without crashing or leaking.